The Parcelable value classes such as AutoParcel_Review, AutoParcel_Media, AutoParcel_ReviewsResponse_Estimation and AutoParcel_FullMtgObject use terse, odd names for two internal members. One is a static class loader field called CL. The other is a builder bit set called set$, with a dollar sign that reads like a compiler artifact and is easy to misread. These fields carry the read-order and required-property logic, so their names should say what they hold. I want the names made descriptive across these classes, with no change in behaviour.

In AutoParcel_Review, the private Parcel constructor reads seven values through in.readValue(CL), in the same order writeToParcel writes them. CL is a static ClassLoader taken from AutoParcel_Review.class. The nested Builder keeps a BitSet named set$. The id, date, language and hash setters set bits 0 to 3. build() checks whether the cardinality is below 4, then walks bits 0 to 3 to list the missing names from propertyNames. Nothing here is wrong. The names simply hide what the members are for. A two-letter constant and a dollar-suffixed field slow down anyone checking the fragile read order or the bit-to-name mapping.

I rename CL to CLASS_LOADER and set$ to propertySet. I keep both members as they are rather than inlining the class loader call at each readValue or turning the bit set into separate boolean flags. The structure is the same in Review, Media, Estimation and FullMtgObject. A pure rename keeps that shape lined up across the classes, so they stay easy to compare. Swapping the BitSet for booleans would also mean rewriting build()'s loop over indices, which is more risk than a naming change warrants.

Edge cases are limited to missing an occurrence. Every readValue argument in the constructor has to change, along with each setter's set call, the cardinality check and the get inside the loop. The comments that explain bit numbering by bit rather than by field position still hold. The same sweep runs through the other three classes in step. Estimation has an empty required set, and its check of cardinality below 0 is still never true after the rename. Media's single required type bit is unchanged. Any other classes built to the same pattern probably want the same rename, and I still need to look at them.

A test should pin behaviour, not names. A Review written to a Parcel and read back should give equal field values. A builder missing only some required properties should still throw with the same missing-property message. Estimation's build should still never throw.